In the horizontal oil brand list, a card's title sometimes stays locked to two lines even when that card has no subtitle. This happens after scrolling, when the card's view is reused from one that did show a subtitle. Cards without a subtitle should always get the title's normal line layout, whatever was shown in that view before.

In bind(), when tvOilBrandSubTitleHOBH is VISIBLE, I call setLines(2) on tvOilBrandTitleHOBH. That pins both minLines and maxLines to 2. Nothing ever undoes it when the subtitle is hidden. Because RecyclerView recycles holders, a view that once bound an item with a subtitle keeps the two-line title for every later item, so cards without a subtitle show a wrong fixed title height.

The fix is to restore the title's line settings in the else branch. I don't want to hardcode values here. Whatever the layout declares is the real default, so I capture minLines and maxLines from the title view once, when the holder is constructed, before any bind has changed them. Then I reapply both when the subtitle isn't visible. A test should bind an item with a subtitle, then rebind the same holder with one that has none, and check that the title's minLines and maxLines match the fresh-inflation values.